The home screen banner does not cycle through its cards on its own. Left untouched, it should advance one card at a time and return to the first card after the last. Its indicator dots should always mark the card currently shown, and that dot must stand out against the white home screen. At the moment the white active dot blends into the background.

Today `BannerScrollListener.onScrollStateChanged` sets `banner.currentPosition` to `adapter.getRealCount()` on every scroll state change. `BannerAutoPlayHandler` only acts when `currentPosition` equals that count. It then bumps it to count + 1 and smooth-scrolls there. So every step aims at the same target, and the banner never cycles through the real cards. The indicator computes `currentPosition % realCount`, which follows that bogus value rather than the card in view. The active dot is `Color.WHITE`, which is invisible on the home screen's white.

My fix has three parts. First, the handler always steps, wrapping to 0 once `currentPosition + 1` reaches the real count, and keeps rescheduling itself. Second, the scroll listener takes the current position from the child under the centre of the RecyclerView. That keeps it correct after a user drag, and it falls back to the existing value when nothing is found there. Third, the active dot becomes `Color.DKGRAY`.

The test in `PCPHomeActivityTest` pins down the behaviour. After an initial idle, it advances 4 s at a time and checks that the centred card goes 1, 2, 3, 0. It also checks that the dot at that index carries the dark grey fill.